The first step of creating a finance rule (rule, amount and type) needs to work with the rule form's next button and its optional-conditions switch, and rules need to say which transactions they apply to: any, incoming, or spent.

Today `FinancesRuleCreateFragment.onCreateView` inflates `FinancesRuleCreateBinding`, then sets this fragment as lifecycle owner and hands the binding the fragment and the activity-scoped `FinancesRuleCreateViewModel`. The layout `fragment_finances_rule_create` is getting a binding type built on an abstract base. That base exposes `nextButton` and `toggleSwitch`, declares abstract setters for `fragment` and `viewModel`, and provides a static `inflate` that goes through `ViewDataBinding.inflateInternal` and casts the result. The concrete binding below it maps the views and binds the variables. The fragment only needs that contract, so it should name the base type, both in its import and in the inflate call. The rest of `onCreateView`, the three assignments included, stays as it is.

Other changes travel with this one. The rule item gains its transaction direction. `FinancesRuleViewModel2` becomes observable, so the rule screens' bindings hear when the rule changes. A test should inflate the fragment and check four things: the binding is the base type, both views are present, and the fragment and view model are set.